The month lookups in the learning timeline screen are noisy. Every read from the month-name map wraps the month number in an explicit Integer.valueOf, and the filter label in one place adds a String cast that the cancel path gets by without. This clutter makes the month-label and year-month filter code harder to read and invites further copy-paste of the same pattern. The code should read plainly, with the same month names, labels and filter maps produced as today.

Today the screen builds the "Month Year" text for filter1_text in two places: the initial setup and cancelText. The setup reads month.hashMap.get(Integer.valueOf(this.month)) and casts the result to String before appending the year. cancelText does the same lookup without the cast. The year-month loops fill hashMap, hashMap2 and hashMap3 the same way, calling Integer.valueOf on both the key being put and the key being looked up. The month range in the first loop depends on whether previousYear equals currentYear.

Nothing is broken. The explicit boxing just repeats what the compiler already does when an int goes to a get or put that takes an object: autoboxing calls Integer.valueOf, so the keys stay Integer either way. The String cast is redundant because the value is immediately concatenated with " " and the year, which turns any value into a string. cancelText already relies on that. So I drop the boxing and the cast and pass the int variables directly. I considered also adding generic type parameters to the raw HashMap declarations, but that touches yearMonth.setMonths and the Month class, which I still need to check, so I keep this change local.

There is one edge case. If Month.hashMap were keyed by something other than Integer, lookups would return null, but they would do so before and after this change alike, so behaviour does not shift. The loop bounds (up to currentMonth, or up to 12) and the counters stay as they are. A test should confirm that filter1_text shows the same month name and year after setup and after cancelText, and that the year-month maps hold the same month keys and names for a same-year and a cross-year range.